The refund detail page, opened for one goods line of an order, is too thin. It reads the whole order again, picks the goods by rec_id, and prints a few lines of plain text: a title, the goods name, its display status and the refund amount. A failed read shows only a toast and leaves the page empty. Buyers cannot see the refund's amounts, state and progress in a readable form. The page should show the shop's own record of the refund as proper rows, put the cancel-or-request title in the title bar, and offer "request again" only when that refund allows it.

Right now `RefundDetailAty.doTransaction` hides the request-again button and calls `showLoading`. It then runs `ApiServiceDefaults.getOrderDetail` through `RequestExecutor` and looks through `order_info.order_goods_list` for the entry whose `rec_id` matches. `showRefund` clears `refundDetailContainer` and adds one `TextView`. That view joins the cancel-or-request title string, `goods_name`, `display_status` and `display_refund_amount_exchange`. Whether the button shows comes from the companion `canRequestAgain`: `display_status_id` must be in 120, 125, 145 or 150, `order_type` must not be 2, and `refund_over_due` must be 0. On failure the user gets a toast and nothing else.

The root problem is the data source. The order detail response only carries the summary fields of a goods line. It has nothing about how the refund progressed or how its amount breaks down, so a richer page cannot be built from it. The refund has to be read from the shop's refund detail instead. That means a new data type stored on the activity as `refundDetail`, with a private setter so only the load path can change it.

I won't bolt more `TextView`s onto the container. I will follow the pattern the order detail page is moving to. `OrderDetailPresenter` is becoming a `BasePullLoadPresenter` that turns the response into typed `MultiTypeRecyclerItemData` rows and returns an error row (8202) when the request fails. The refund page gets a `RefundDetailPresenter` built with `orderSn` and `recId`, plus a `RefundDetailAdapter` that binds its rows. The activity only creates a `RecyclerView`, adds it to `refundDetailContainer` filling the frame, and hands everything to `QuickPullLoadManager`. It calls `bindViews` with `loadEnabled` and `refreshEnabled` both false, because this is one fixed record, then `firstLoad`. Loading and error display move out of the activity. The presenter probably shows the error row instead of a toast, but I still need to confirm that when writing it.

Two pieces of the old `showRefund` have to move. The cancel-or-request title, chosen from `action`, now goes to the title bar in `setRefundDetailData`, which the presenter calls when data arrives. The request-again decision moves to the adapter, since it now sees the refund record rather than an `OrderGoodsInfo`. It will call `showRefundAction`. So the companion `canRequestAgain` goes away, and I need to search for any other callers first. I also need to check whether the 120/125/145/150 status set and the order-type and overdue rules still hold for the refund data, or are expressed differently there. The button click handler and its route to the refund request stay as they are.

Edge cases: the button starts hidden because of `showRefundAction(false)`, and must stay hidden if the load fails or the adapter finds the refund ineligible. The title bar only gets the refund title once data arrives. A goods line with no refund record must produce an empty list or the error row, not a crash. `refundDetail` stays null until the first successful load, so anything reading it has to handle null. Beyond this activity, I need the presenter, the adapter, the data model, the API call for the refund detail, and row layouts.

Tests should cover these cases. `setRefundDetailData` stores the data and sets the title bar to the cancel title for `CANCEL_ACTION` and the request title otherwise. The container holds the list after `doTransaction`. The request-again button is hidden at start, shown only when the adapter judges the refund eligible, and stays hidden on a failed load. The presenter's rows for a sample refund appear in the expected order.